When a long piece of text is turned into a picture for a video edit, the picture comes out as tall as a short text would be. Text that wraps onto several lines gets cut off, or is drawn into a bitmap too short to hold it. The picture should be as tall as the wrapped text needs, still capped at the screen height, so that long captions and titles show in full. A regression test should guard this, because the bug is easy to bring back silently.

In BitmapUtil.layoutView the view is laid out at the given width and height, then measured, then laid out again at its measured size. Per the comment, viewConversionBitmap reads getWidth and getHeight, so that second layout decides the bitmap size. The TextView with id text_title only gets its text after all of that. The measure therefore sizes the view around whatever text_title held before, probably its placeholder or empty text, and every bitmap ends up one fixed height whatever it says.

The fix is to call setText on text_title at the start of layoutView, before any layout or measure. I could instead call requestLayout and measure a second time after setting the text, but that does the work twice, and the measure-then-layout sequence already exists to size the view to its content. Moving the assignment leaves the measure specs and the screen-height cap alone, so very long text is still bounded by heightPixels. I still need to check whether any caller sets text on the view before calling this and relies on the old order.

For the test I add a Robolectric case in MediaEditorTest under GraphicsMode NATIVE, so that text measurement and line wrapping behave realistically. It calls getBitmapByText with the same type argument once for "Title" and once for 300 copies of "word" joined by spaces, then asserts that the long text's bitmap is strictly taller. That pins down that height follows the content, without tying the test to exact pixel sizes.